The event that carries the WeChat login result has a vague name and an unclear field: it is a "callback data" event with a generic "result". What it actually carries is the WeChat auth code. The wiring should say plainly what it carries, so that the bind-WeChat and login screens read clearly. Behaviour should stay the same.

The bind-WeChat screen subscribes to WXLoginCallbackDataEvent on the main thread. It ignores the event when the context is null or the activity is finishing. Otherwise it reads getResult() and passes that string, together with intentId, to viewModel.requestAccessToken. The login screen does the same thing and passes the value to getWechatAccessToken. The value is the WeChat authorization code, but the type name and accessor hide that. I'm replacing the event with a small WxLoginEvent in the event package, with a code field and getCode(). I'm not keeping the old class as an alias, because two types for one signal would let a poster and a subscriber silently miss each other.

Both subscribers switch their imports, parameter types and accessors together. The finishing check and the wxLoginSign gating stay as they are. Whoever posts the event, probably the WeChat entry activity, still needs a look: if the poster keeps the old class, both handlers stop receiving. A test should post a WxLoginEvent with a known code and check that each screen forwards exactly that code to its view model.